When I edit a saved address for someone else, the receiver phone field shows my own account mobile instead of that person's number, and saving overwrites their number. Editing should keep the stored receiver mobile. Also, the set-default toggle starts switched on when it should start off.

Right now the setup code calls mEtPhone.setText(Constants.cust.getMobile()) every time. The comment says this runs after getIntentData, so whatever receiver mobile came from the edited address is simply replaced by the logged-in user's number. Prefilling the user's own mobile is only meant as a convenience for a blank form. So I guard it: fill it in only when mEtPhone is still empty. That keeps edits intact and still prefills new addresses. Moving the prefill into getIntentData would also work, but the emptiness check is local and does not depend on call order beyond what the comment already records. Nearby, in the branch that does not force isDefault to "1" and disable mBtnSetDefault, the toggle is set checked to true. That probably makes non-default addresses look default, so it should start unchecked.

A test should open an existing address for another receiver, assert the phone field shows that receiver's number (13900000011), save, and confirm the stored receiverMobile is unchanged.